The country picker's floating A–Z letter overlay misbehaves when the picker view is taken out of its parent and put back. After re-attachment the overlay never returns. A later detach then tries to remove an overlay that is no longer in the window. The overlay should follow the picker: present whenever it is attached, gone whenever it is detached, however many times this repeats.

Today initOverlay adds the overlay TextView to the WindowManager once, during construction. The attach-state listener on the picker removes it in onViewDetachedFromWindow, and the comment there assumes that add happens exactly once. onViewAttachedToWindow is empty. So a remove-then-add of the picker leaves the overlay out of its window for good. A second detach calls wm.removeView on a view the window manager no longer holds, which probably throws.

I'll track the overlay's state in a boolean, overlayAdded. initOverlay sets it after its addView. Detach removes the overlay only when the flag is set, then clears it. Attach re-adds the overlay only when the flag is clear, reusing overlay.getLayoutParams() so the layout params built in initOverlay carry over. I chose a flag over asking the overlay whether it is attached. The flag changes synchronously with our own add and remove calls, while the overlay's attached state probably changes through a posted message. On the first attach the flag is already true, so there is no double add. A test should open the picker, remove it and add it back, idle the main looper, and assert the overlay is attached. It should then remove the picker again and assert the overlay is detached.